The synchronization activity is hard to read and maintain. Several of its local variables and method parameters have meaningless one- or two-letter names such as `ii`, `yy` and `kk`, so it is not clear what the accumulated codes, the record code being looked up, the dialog text or the split server response contain. The rest of the class already uses descriptive, prefixed names like `arr_Check` and `str_Ruta_Carpeta`. These placeholders should get names that say what they hold and match that style. Synchronization must behave exactly as it does now.

In `Kmg_Sincronizar2`, `Llenar_Arreglo` builds a comma-separated string in `ii` from the `codigo` values of pending `sincronizar` rows of the current `str_Tipo`, ordered by `orden`. It splits that string into `arr_Check` and starts with `Cambios_Consultar(arr_Check[ind_Check])`. `Cambios_Consultar` takes its code as `yy`. `Mensaje` also takes its text as `yy`, which is a different meaning under the same name. In the result handling for `ingresar_alumno`, the server response is split into `kk`, and `kk[1]` becomes `id_nuevo`. None of these names tells a reader what the value is. Using `yy` for two unrelated things makes it worse.

I'm only renaming, not restructuring. `ii` becomes `str_Check`, which pairs with `arr_Check`, the array it feeds. `Cambios_Consultar`'s parameter becomes `codigo`, because it is compared against the `codigo` column. `Mensaje`'s parameter becomes `str_Datos`, because it is the description of what will be synchronized. The split response becomes `str_lineas`, declared as `String[]` with the brackets on the type rather than the name. Apart from `codigo`, these follow the `str_`/`arr_` prefix style already used in the class. I'm not extracting helpers or changing the queries, so the change stays small and easy to review. The string concatenation, the SQL text, the log calls and the control flow all stay exactly as they are.

Renaming a parameter does not affect callers in Java, so the calls to `Cambios_Consultar` and `Mensaje` don't need to change. I do need to check for shadowing. A parameter named `codigo` inside `Cambios_Consultar` would hide any field of that name in this class, so I should confirm there is none, or that the method body does not rely on it. The query inside still selects a `codigo` column, but that is only SQL text and is unaffected. The same kind of cleanup is going into other activities: vague cursor and database handles such as `cntPModulos` and `asistencia` are being renamed there. This class is part of that pass.

Behavior at the edges stays identical, because only identifiers change. When no rows are pending, the string is empty and the split produces the same one-element array it does today. A trailing comma is dropped by `split` exactly as before. Indexing the second element of the split response is unchanged as well.

Since this is a refactor, a test should pin down that behavior is the same. `arr_Check` should hold the pending codes in `orden` order for the selected type. The dialog message should embed the passed text unchanged. For `ingresar_alumno`, the second comma-separated field of the response should be written as the new `codigo` in `practicantes` and substituted into pending `guardar_pagos` URLs. A clean compile is the main check that nothing refers to an old name.